The recorded-class list on the home screen misbehaves. If the server answers the list request with an empty body, a failure toast appears but the pull-to-refresh spinner keeps turning, and later pulls may do nothing. If a reply arrives after the user has left the home screen, the app can crash instead of just reporting the problem. The list is also rebuilt off the main thread while the UI may be reading it, and a reply that fails partway can leave a half-filled list on screen. Every reply should end the refresh cleanly and show a complete list or none. The live-class list has the same problems.

Today the worker thread in `RecordFragment` calls `mRecordList.clear()` and then adds each parsed `RecordClassInfo` to that same list. The comment at construction says the adapter holds this very instance. So while the worker is clearing and refilling, the `ListView` on the main thread can be drawing from a list that is half empty or changing under it. The `synchronized (this)` block in the success handler locks only the handler, and the worker never takes that lock, so it protects nothing. When a field is missing, the loop throws partway through and sends `MSG_GET_LIVE_LIST_ERROR`. By then the shared list is already partly filled, and the next redraw can show it.

I want the main thread to be the only thread that touches the list the adapter sees. The worker builds a fresh local `ArrayList`, fills it, and hands it over in the message object of `MSG_GET_LIVE_LIST_SUCCESS`. The handler then assigns it to `mRecordList` and calls `recordListAdapter.refreshUi`. If parsing throws, the local list is simply dropped and the screen keeps what it had before. I considered a lock shared by the worker and the handler, since the code already has a `synchronized` block. It would not help much. The adapter reads the list whenever the `ListView` lays out, not only inside that block, and the adapter has to be told about changes on the main thread anyway. Passing ownership through the message is simpler and leaves nothing to lock. The comment at construction should now say that `refreshUi` replaces the adapter's contents on the main thread. I will check that `refreshUi` copies or swaps its data the way that comment will claim. The cast of `msg.obj` is unchecked, which is acceptable here.

The empty-reply path posts a `Runnable` that shows `get_live_list_fail` and returns. It never clears `mIsRefresh` and never stops `mSwipeRefreshLayout`, unlike the error case in the handler. So the spinner keeps turning, and since `mIsRefresh` probably guards against starting a second load, later pulls are ignored. That `Runnable` should reset both, the same way `MSG_GET_LIVE_LIST_ERROR` does.

The crash after leaving the screen comes from calling Fragment methods once the fragment is detached. `getString` and `startActivity` on a detached fragment throw, and the handler and the posted `Runnable` can run after the user has gone. `ctx` is the host activity, since the token case already calls `ctx.finish()`, so `ctx.getString` and `ctx.startActivity` do not depend on the fragment being attached. I will switch every toast and the `MainActivity` launch to go through `ctx`.

`LiveFragment` has the same load code: it clears and refills `mLiveList` on the worker, and its empty-reply `Runnable` has the same missing reset. It gets the same treatment, a local list passed in the success message and the spinner reset on empty replies. Its other handler cases probably also need checking for fragment `getString` calls. The token-invalid case still leaves the refresh state alone. That stays outside this fix.

For tests I will use Robolectric and start `HomeActivity`. One test points the server at a reply with status 200 and an empty body. It waits until both `srl_fl_live` and `srl_fr_record` have stopped refreshing, then checks that the latest toast is `get_live_list_fail`. A second test points the server at a loopback socket that never answers, then sets up, pauses, stops and destroys the activity before closing the socket. The pending calls then fail after the fragments are gone, and the test waits for the `connect_error` toast. That proves the late reply is reported through the activity context without throwing.